The shot radar view has three rendering glitches. Its range circles draw with lines from the centre, like pie slices. Swapping the target drawables does not re-lay them out. Passing null ranges leaves the old maximum range in place. Circles should be plain rings, new drawables should be positioned correctly, and clearing the ranges should reset the scale.

The range circles are drawn with drawArc over 0 to 360 degrees, and useCenter is set to true for both boldCirclePaint (every 100th ring) and circlePaint. With a stroked paint, useCenter adds a line from the arc's ends to the centre, so each ring shows a radial spoke. Setting useCenter to false keeps the call shape and the bold/normal branching unchanged and draws only the ring. Using drawCircle would also work, but the oval is already built here, so the flag change is the smaller edit.

setTargetDrawables currently only invalidates. The drawables' bounds are probably computed where needsLayout is honoured, so I set needsLayout = true before invalidate() to force the new drawables to be positioned. In setRadarRange, maxRange is reset only after the null check, so a null argument clears rangeList but leaves the old maximum. I move the reset up next to rangeList.clear(). Tests should check that null ranges leave maxRange at 0, that a later non-null call still yields the largest value, and that new drawables get fresh bounds.